The AES helper that enciphers and deciphers request payloads calls the utility library through unclear single-letter members (h.f, h.b, h.d). These are hard to read and probably do not resolve against the library's named API. It should use the library's properly named encryption utilities instead, so the code builds and stays readable.

AesCipher takes an MD5-hex digest of BaseHeader.secretKey as the key bytes. encrypt then produces a Base64 AES result, and decrypt reads a Base64 AES input. Both use "AES/CBC/PKCS7Padding". Today every step goes through the unclear members h.f, h.b and h.d from com.blankj.utilcode.util, and nobody can tell from those names what they do. I am mapping them to EncryptUtils.encryptMD5ToString, encryptAES2Base64 and decryptBase64AES. That matches how the arguments are used: bytes in, String key, and Base64 going out and coming back. The transformation string and the remaining arguments stay as they are.

The same cleanup is happening elsewhere. BaseHeader moves to EncryptUtils.encryptSHA256ToString and to config.AppConfig, and EnterPINActivity moves to ConvertUtils. So this file should follow the same pattern rather than wrap the old names. The main risk is that the key digest's hex case or the Base64 form differs from before. A test should pin this down: a round trip of encrypt then decrypt must return the input, and the output for a fixed key should still match what the server accepts.